On the webinar screen, the countdown shown before a webinar starts misbehaves whenever the post details are bound again. Each refresh sets up another countdown on the same timer layout, so several run at once and the display flickers or jumps. Only one countdown should ever run for that layout.

When the start date parses and lies in the future, the activity makes layoutTimer visible and calls new TimerHolder(layoutTimer).setTimer(date). Nothing keeps a reference to that holder. This block probably runs again each time post data arrives or the screen refreshes. Each pass then wraps the same view in a fresh holder, and the older holders' countdowns keep writing to the same TextViews. I'm assuming TimerHolder starts something like a CountDownTimer inside setTimer.

My fix is to store the holder in a timerHolder field, create it only when it is null, and reuse it after that. I could instead cancel the old timer and build a new holder each time. Reusing one holder is simpler, and it keeps the view binding in one place. This only helps if setTimer cancels any countdown already running before it starts a new one, so I need to check TimerHolder and probably change it. It likely also needs a cancel call from onDestroy so the timer doesn't leak the activity. A test should bind the post twice and check that exactly one countdown is updating the layout.